The directory-vendors use case no longer lines up with the contract callers now code against. Callers expect to call getVendors, getFilteredVendors and getVendorsByUrl. They also want to pass query maps with null values, which should be left out of the request, and filter lists of any element type, including nullable ones. The repository underneath has also renamed its vendor-metadata calls. Until the implementation matches, the module doesn't compile against these contracts and callers can't use the nullable shapes.

Right now GetDirectoryVendorsImpl overrides fetchVendors, fetchVendorsByQuery and fetchVendorsByInput. The filters are Iterable<Any>? and the query is Map<String, Any>. The filtered call goes to repository.getVendorMetadata and the input-based call goes to getVendorMetadataByInput. The new DirectoryVendorsUseCase declares getVendors, getFilteredVendors and getVendorsByUrl, with Iterable<*>? filters and Map<String, Any?> queries. VendorRepository now calls the filtered lookup getVendorMetadataByFilters and takes the VendorMetadataInput through getVendorMetadata. So the overrides no longer override anything, and the repository calls point at the wrong signatures. The widened types matter for callers. Map is covariant in its value type, so Map<String, Any?> accepts maps that hold nulls. The remote data source strips those nulls with withoutNulls. Iterable<*> accepts lists with nullable elements, which Iterable<Any> rejects. I'm renaming and widening the types to match the interfaces exactly. Adding adapters or keeping the old names alongside would only leave two vocabularies for the same thing.

The behaviour stays the same. Filters and query still pass through to the repository untouched, any filter may be null, and mapVendorResult(type) still does the conversion. The try/catch around input.convert stays as it is, so a conversion failure becomes an already-failed Single and is not thrown to the caller. I still need to check that the class header implements DirectoryVendorsUseCase, and update every caller and test double that uses the old fetch* names. Tests should check two things. Each method delegates to the right repository method with its arguments unchanged, including null filters and null query values. A throwing convert produces an erroring Single rather than an exception.